The Sunrise controller's default mapper set covers only basic motions, stop conditions and brake tests. When an application issues a SmartServo, SmartServoLIN, DirectServo, RealtimePTP, hand-guiding or trocar motion, or a KMP platform or lifting-device motion, no mapper is found for it and the motion cannot run. These motion types should be mapped out of the box, with no extra configuration.

The constructor of SunriseMapperConfiguration fills _defaultMappers with class names such as MotionPathConditionMapper and LegacyStopConditionMapper and BrakeTestMapper. It then calls onLoad() and afterLoad(), which probably resolve those names into the mapper table. The servo, realtime PTP, hand-guiding, trocar and KMP mappers are not in that list, so findMapper has nothing to return for those motions. The fix is to append ten more default entries. I'm writing them as fully qualified string names rather than Class.getName() calls. Several of them live in other packages, some possibly optional like the kmp ones, and string names avoid compile-time dependencies from this class. The cost is that a typo shows up only at load time. So I have to check that every string matches a real class path, for example the kmp.liftingDevice subpackage, and how the loader treats a missing class.

Tests should load a context with the Mock controller and assert that findMapper returns the expected mapper type for SmartServo, SmartServoLIN, DirectServo and RealtimePTP. The related motion behavior should be pinned down as well. That means the impedance-validation requirement, the trace-row cap, the timeout conversion, the Cartesian limit checks, and that SmartServoDataSource implements IRealtimePTPRuntime.